The main activity has accumulated small bits of clutter that make it harder to read and maintain. A parameter list is built and then never used. Some variables are declared on one line and assigned on the next. Many values that are already strings get an extra `toString()` call. Arithmetic results are boxed into an `Integer` just to print them, and a local copy of a method argument exists only to hold that argument. I'd like this tidied up so the code says what it means, with no change to behaviour: the same requests, the same SMS recipients and the same numbers on screen.

This is a cleanup pass over the main activity, and behaviour must not change. In the method that ends with `count=http.getHttpcontent("getdatanum",params)`, a second list `params1` is filled with `id`, `num` and `emp_status`, but the call uses `params`, not `params1`. The list is dead. I could rewire the call to use `params1`, but that would change what gets sent to the server, which is outside the scope of a tidy-up. I'm only deleting the unused list. Whether `getdatanum` is meant to receive those fields is a separate question that probably deserves a look on its own.

Several spots declare a `List<Map<String, Object>>` and assign `httpconn.getList(...)` on the next line, such as `dataremark` and `data` in the random-number path. I'll merge each into a single initialised declaration. Nothing is read between the two lines, so this is purely cosmetic.

The redundant `toString()` calls are the bulk of the work. `src.split(",")` returns a `String[]`, so `num[0].toString()` is just `num[0]`. The split elements are never null, so dropping the call loses no null check in practice. The `telnum2` and `mailnum2` fields currently go through `new Integer(a-b).toString()`. `String.valueOf(int)` produces the same text without the boxing and avoids the deprecated constructor. The `Integer.parseInt` calls stay, so malformed counts still throw exactly as before. In the SMS loop, `tel[i]` is compared with `"0".equals`, and `tel[i]` and `id[i]` are passed to `sendTextMessage` and `BasicNameValuePair`, which take `String`. Dropping `toString()` there only compiles if those arrays are `String[]`, which they probably are. I'll let the compiler confirm that. The same applies to `groupList.get(...)` and `itemList.get(groupPosition).get(childPosition)` in the expandable list listeners, which I expect to be string lists. I'm deliberately keeping `itemList.get(groupPosition).toString()` in the `"[]"` comparison, because that one turns a list into its text form and is doing real work.

One subtle difference is worth noting. Before, a null element would have failed on `toString()`. Now it would pass through to the callee. For the split results that can't happen. For the arrays and lists it depends on how they're filled. I don't see that as a reason to keep the calls, but it means a null would fail in a different place if one ever appeared.

In `mailsend`, `strNo` is a `final` copy of the `tel` parameter, used inside a nested listener to call `sendTextMessage`. Using `tel` directly relies on it being effectively final, which it is, because nothing in the method reassigns it. It also relies on the project's Java language level allowing effectively-final captures in anonymous classes. If the build targets an older level, I'll have to mark the parameter `final` instead. I'll check the build settings before settling on this.

There's no logic to unit-test here, so verification means checking that the observable outputs are identical. The statistics dialog should show the same eight values, with the two differences computed the same way. The SMS loop should send to the same numbers and post the same ids to `updateinfomail`. Manual sending through `mailsend` should still reach the given number. The group and child click handlers should pick the same titles. A clean compile plus a quick run through those screens should pin this down.